Screens that show the shared progress spinner must hand it their activity. Today they have to override a property for that, which probably does not fit how those screens are written. Supplying the activity should be a plain method, so the login flow's spinner keeps working.

The IProgressDialog interface now declares `dialogActivity` as an abstract `val`. Its default methods use that value in two places. `initDialog` builds an indeterminate, non-cancelable ProgressDialog from it, and `showProgressDialog` resolves the message string through it. Every implementer has to override that property. If an implementer is a Java class, or a Kotlin class that already returns its activity from a method, the property form is probably awkward or clashes with it. My plan is to declare the accessor as a function, `getDialogActivity()`, and call it at both use sites. The behaviour of the defaults stays the same: the spinner is still indeterminate and still cannot be cancelled.

Each class that implements this interface still needs a look. Any that override `dialogActivity` must switch to the method, or the build breaks. The tests should cover the login path, which probably shows this spinner. A right password should still open MainActivity and store the username. A wrong password or an unreachable server should still put the error on screen without crashing.